The code in MediaFragment that loads profile posts and handles likes uses names that say the wrong thing. The variable called `username` holds the owner's display name. The one called `useremail` holds their username. `commentscount` holds the repost count. The like counter is misspelled, and other names such as `mapHashMap` and `jsonObje` say nothing about what they hold. Anyone reading or changing this code is likely to wire the wrong value somewhere. I want these names to match their contents while the fragment keeps doing exactly what it does now.

Right now `getMedia` reads the user's data into a map called `mapHashMap` and uses its `auth_token` and `user_id` values to build the `profile_posts` request. It parses the response into `jsonObje`, takes `data`, and walks the `posts` array. For each post it reads the owner object. The `name` field goes into a local called `username` and the `username` field goes into a local called `useremail`. The post's `reposts_count` goes into `commentscount`. Those locals are then passed in order to the `Feed` constructor. In `onLikeClicked`, the new like total sits in a variable spelled `liensum`.

None of this is a runtime bug. Each value reaches the same constructor slot it always has. The problem is that the names lie. The worst case is the owner pair: a local named `username` that holds the display name, next to one named `useremail` that holds the handle. Someone adding an email field, or reordering arguments, would reasonably trust those names and get it wrong. `commentscount` holding reposts is the same trap.

I'll rename locals only. The map becomes `userData`, the parsed root becomes `jsonObject`, and the owner fields become `name` and `username` to match their JSON keys. The repost count becomes `repostscount` and the like total becomes `likeCount`. The `Feed` call keeps the same argument order, so each slot receives exactly the value it received before. I'm deliberately not touching the `Feed` constructor or its getters. How that class names these fields still needs a look, but changing it would spread into the adapter and other callers, and this change should stay inside this file. I'm also leaving `post_tetx`, and the confusingly similar `jsonObjectdata` and `jsonObjectData`, as they are. Fixing every name at once makes this harder to review as a pure rename, and I can do them separately.

The one thing to be careful about is scope. `user_id` and `post_id` are assigned inside the loop without a declaration, so they are probably fields, and none of my new names should shadow or collide with them. The new `username` local takes a name the old code used for something else. Every use in the loop has to move together, or the display name and handle silently swap in the `Feed` call. I'll check that the owner `name` value still lands in the third argument and the owner `username` value in the fourth.

Behaviour has to stay exactly the same. The request URL is built from the same keys in the same order. The response is still parsed whether or not `isSuccess` is set, and a body that isn't JSON still ends in the catch. The like toggle still needs a count that parses as an int. It still subtracts one and releases the player when the post is already liked. Otherwise it adds one, sets `has_liked` to "true" and plays the sound. It still notifies the adapter with the same payload string. The comments beside this code still describe it accurately, so they stay.

A test should pin down the mapping. Given a `profile_posts` response whose owner has distinct `name` and `username` values and a `reposts_count` that differs from `likes_count`, the resulting `Feed` should carry each value in the slot it used before. For the like path, a liked post at "5" should end at "4" with `has_liked` set to "false". An unliked post at "5" should end at "6" with `has_liked` set to "true".